The Robolectric job tests, such as HomeScreenJobsTest, LoginJobsTest, ScanToolkitCodeTest and PushMessageTest, leak state into each other. A loader dialog or toast that one test leaves behind stays in Ut's static fields and is tied to that finished test's main looper. A later test can then fail or behave oddly depending on run order. Each test should start clean and leave nothing showing when it ends.

Ut keeps the loader in the static alertDialog field and the toast in the static customToast field. The test classes start the stub server at the start of each test and do nothing to the loader or toast once a test ends. Robolectric gives every test a fresh main looper, but these static fields outlive the test. So a loader or toast that is still open belongs to a looper that is already dead. When the next test's code asks Ut to show or hide a loader, it probably touches that stale object instead of making a new one. The results then depend on which tests ran first.

I fix this at both ends of each test. Before TestSession.startServer(), I null out Ut.alertDialog and Ut.customToast so nothing from an earlier test is reused. In a new @After, I idle the main looper so queued work finishes, then call Ut.hideLoader() so the loader does not stay open. Idling first matters, because a show that is still posted would otherwise land after the hide. I reset the fields at the start as well as hiding at the end, because a test without the cleanup, such as PushMessageTest, may still leave a loader behind. I do the same in LoginJobsTest and ScanToolkitCodeTest, and only the reset in PushMessageTest. PushMessageTest sets the fields up inside its one test method, and ScanToolkitCodeTest does it in its scan helper and adds the cleanup to its existing closeCamera. A good check is to run these classes together in different orders and confirm each test passes on its own state.